ActionCardView's actions() is declared against an unclear, single-letter reactive type from io.reactivex and builds its stream through an equally opaque static call. Callers and the ActionCardView2 interface expect Observable<FormBuilderAction>, so the view should expose a plain Observable that readers can understand.

Today actions() returns u<FormBuilderAction> and builds it with u.a(primaryButton.actions(), secondaryButton.actions(), actionRelay). The comment above that call says all three streams should reach one subscriber, so the call is clearly meant to be a merge. The names u and a are unclear, though. The ActionCardView2 interface declares actions() and getActionStream() as returning Observable<FormBuilderAction>, and the method here overrides one of them. So the type should be io.reactivex.Observable and the call Observable.merge with the same three sources. I keep the final modifier and the merge order as they are. Changing only the import and the call, rather than rewriting the view or the interface's forwarding pair, keeps the change small.

The u import should then go away entirely. Anything else in the file that still uses u needs a look. A test should subscribe to actions(), trigger each button and the card relay, and check that every action arrives on that single subscriber.